The per-marked-player array in MatchEngine is named `markDistances`, but it does not hold distances. It holds the pass accuracy computed for each marked teammate, or a fixed fallback when no pass is under way. The misleading name makes the marker logic hard to follow and invites misuse. Rename it to say what it actually stores.

Where `markedPlayers` is filled, each slot in `markDistances` gets `computePassAccuracy(mate, offset.horizontalLength())` when the ball has an owner and state flag 1 is set. Otherwise it gets 65536. Later, the marker-drawing code reads `markDistances[number]` into `strength`. The nearby comment treats that value as an accuracy, with thresholds at 0.6 and 0.1 choosing marker rows. So the array holds an accuracy derived from distance, not the distance, and the name is simply wrong. I'm renaming it to `markAccuracies`. I'm not adding a comment or a wrapper type, because the name should carry the meaning on its own.

This is a pure rename, so behaviour must not change. The same four-element allocation in the init path, the same fallback of 65536 and the same read site all stay. I need to rename the field declaration, the allocation, both writes and the single read. A compile check should catch anything missed. If the project references the field anywhere else, for example through reflection or serialization, that still needs a look, though a private static field probably isn't exposed. The existing test of pass-marker selection, if there is one, should keep passing unchanged.